Our view models pass raw integers to data binding: ItemView.of(51, …), notifyPropertyChanged(69), notifyPropertyChanged(0), and so on. These numbers are generated binding IDs. They shift whenever a bindable property or layout variable is added or renamed. When that happens, list items bind to the wrong variable, or property-change notifications reach the wrong field. Nothing fails at compile time. The filter screen and the other legacy view models should refer to binding variables and properties by name, so that adding new bindings cannot silently break existing screens.

Today the filter view model builds its equipment list binding with ItemView.of(51, R.layout.equipment_item) and notifies observers with bare numbers: 69 when sort or minimum likes change, 155 when selectedMinLikes is reset to -1, 142 in setRating, 117 in setOnlyFavoritesChecked, and 0 after the filters are cleared. Each number is only meaningful against the current contents of the generated BR class. BR assigns IDs to every bindable name in the module, so a single new @Bindable getter or layout variable can renumber everything after it. The code would still compile but point at the wrong slot. That fragility is the whole problem, and it is repeated across the legacy view models: InvitedUsersViewModel, FaqCategoryItemViewModel, TrainerPageViewModel, FacilityEventsViewModel, CalendarSessionViewModel, MyVouchersViewModel, CardcategoryItemViewModel, MyPassesViewModel and probably others.

The fix is to import the app's BR class and use its named fields. I could instead keep local named constants in each view model. That would still hardcode values that drift, so it gains nothing. Referencing BR means the compiler resolves the IDs, and a renamed variable becomes a build error instead of a runtime mismatch.

For each literal I use the BR field whose value it currently holds, so runtime behaviour stays identical. In this file, 51 maps to equipmentModel, 69 to fontAwesome, 155 to selectedMinLikes, 142 to rating, 117 to onlyFavoritesChecked, and 0 to _all. The mapping has to be checked against the generated BR for each site, especially the shared ones: 226 appears in several view models and probably is viewModel everywhere, but I confirm it per layout. The item layouts must also declare variables with exactly those names, or the build will fail. That failure is useful, because it exposes any literal that was already wrong. Whether fontAwesome is the right thing to refresh after a sort change is unclear. I keep the existing target so this change stays mechanical and easy to review, and that can be revisited separately.

A test should check that the equipment, user, FAQ, voucher and pass lists still inflate with their item models bound. It should also check that observers of FilterViewModel get callbacks with BR.rating, BR.onlyFavoritesChecked and BR.selectedMinLikes at the same points as before, and BR._all after the filters are cleared.